The account screen's rerun wrappers, including the one for the my-account layout, are written against the raw composer. They take a composer and a changed int, ignore the incoming value, and replay captured flags through a helper. This is hard to read and easy to get wrong. Each wrapper should simply be a composable that reruns its layout with the captured arguments, and behaviour should stay the same.

Today MyAccountLayoutWrapper implements Function2<Composer?, Int, Unit>. Its invoke ignores the changed argument it receives. It calls AccountScreenContentExtensions.myAccountLayout with the captured screenInput, state, headerTitle and callbacks, then adds the composer, ChangedFlags.update(changedFlags or 1), and defaultFlags. So the class carries changedFlags and defaultFlags fields, and whoever builds it has to supply them. That is low-level plumbing which the Compose compiler normally generates, and hand-rolling it means the flag logic lives in code that is hard to check. I make the class a @Composable () -> Unit, drop the two flag fields and the Composer and ChangedFlags imports, and call the layout composable directly with the captured arguments. Then the compiler owns group and skip handling.

headerTitle is still a plain String fixed at construction, so a rerun shows the captured title, and I keep the doc comment that says so. Every caller that passes changedFlags and defaultFlags has to change. So do the sibling wrappers (account screen, beta switcher, content layout, session clock) and AccountScreenContent, so the whole package moves together. A test should check that invoking the wrapper renders the layout with the captured state and title, and that the logout and navigate callbacks reach the layout unchanged.